Each request should carry its own key/value header map that callers can set or extend without touching HttpConfig's shared map. The GET, form, JSON, raw-JSON and upload requests must keep sending those headers with every call, with or without an upload progress listener.

Headers are kept on the base request as a plain Map<String, String>. setHeaders copies the map it is given, and addHeader and addHeaders add to that copy. Every subclass's execute, including both branches of UploadRequest, still passes getHeaders() straight into Request.Builder.headers. That builder method takes OkHttp's own Headers type, so a map can't go in as is. The fix is to wrap the map with Headers.of(...) at each call site, which keeps the map easy for callers to build up. I could convert inside BaseRequest instead, but the subclasses already set url and body themselves, so converting in each one fits the existing pattern.

Headers.of throws on null or malformed names and values, so a bad entry now fails at execute time. headers() also replaces whatever headers the builder had before. The setters no longer return the request, so PointService's chained setType and setHeaders calls need rewriting, and other callers probably need a look too. A test should confirm that a request gets both the HttpConfig headers and the ones added later, that HttpConfig's map stays unchanged, and that both upload branches send the headers.